Several binding classes, including FragmentBgmMusicBinding, inflate layouts and look up views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The layout and view IDs should be referenced symbolically through the app's R class, so the code stays correct and readable.

Right now FragmentBgmMusicBinding.inflate calls inflater.inflate with the literal 2131558581. Its bind method assigns id = 2131363229 before finding the back ImageButton, and id = 2131365837 before finding the title TextView. Those literals only hold for one particular resource table. Any change to the resources can shift them, and then inflate pulls in the wrong layout, or findViewById returns null and bind takes the missingId path. The fix is to use R.layout.fragment_bgm_music, R.id.ibTopBarBack and R.id.tvTopBarTitle. That means importing com.zalnodex.daycam.R, since this file has no such import today.

Some sibling bindings use the fully qualified com.zalnodex.daycam.R form instead. I prefer the import here, as other bindings do, because the file uses R three times. The attach logic, parent.addView only when attachToParent is true, and the missingId flow stay as they are. Other literal IDs in the same bind method probably need the same treatment, so I still need to check them. A test should inflate this binding and check that the back button and title resolve to non-null views.